Finger touches on the chart do not reach the drawing tools. Trend lines and other drawings can only be placed, picked or dragged when code calls the drawing group directly, so a user's finger on the chart view does nothing to them. Real touches on the chart should drive the drawing tools, so that dragging a line's end marker moves that end and the chart redraws.

Today the chart view manager's onTouchEvent tells its listener about ACTION_DOWN, passes the event to the View superclass and returns true. No drawing tool ever sees the event. The test works around this by calling group.touch with TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP itself, which never exercises the real input path. The fix belongs in the manager. It should map the MotionEvent's masked action onto the drawing group's touch constants, walk every layer's IndicatorManager, and hand x and y to each DrawingGroupIndicator. If any of them reports a change, the manager invalidates and consumes the event. I'll leave the existing listener call before this step, so ACTION_DOWN still notifies the listener. Any action other than down or move, cancel included, should count as an up so a drag always ends.

The test should then feed events through manager.dispatchTouchEvent with MotionEvent.obtain, using increasing event times: down at (x2, y2), a move 10% of the area width to the left, then up. It must still check that anchor() becomes 1, that x1 stays put, that x2 decreases, and that the redrawn bitmap shows green at the new end point.